Our Robolectric tests trigger clicks by calling performClick() on views. That runs the click handler even when the view would not accept a real user touch. Tests can pass on screens a user could never operate. Taps in tests should go through one shared helper that behaves like a user's touch, so these cases get caught.

In this workbench support helper, the app row is found by laying out the groups list and searching it with findViewsWithText for the app name. The code then calls performClick() on the parent of the first match and returns the next started activity. performClick() calls the listener directly. It does not check whether the view is enabled, clickable, visible or laid out, so a test can open an app that a user could not reach. The same pattern shows up across many test files, so this is a suite-wide fix, not a local one.

I'll route the call through Screen.tap and import com.velsalix.mcatartisan.Screen, the class other tests already use for texts() and settle(). Keeping the tap rules in one helper, rather than repeating checks at each call site, lets every test share one definition of a real tap. The lookup and layout stay as they are. A test should pin down that tapping a disabled or hidden view fails, while the existing workbench app launches still return the expected started activity.